The home settings screen does not build against the app's consolidated types. It still imports AppInfo from app.dashboard, and the "Reset" toggle chip is built with the old callback class. The screen should compile and behave as before, using the shared app-info type and the current reset-action class.

HomeSettingsContent imports AppInfo from app.dashboard. Many other files are already being pointed at a single app.apps.AppInfo, and they were reaching it from several scattered packages. This file needs the same import, or it will not match what callers pass. The "Reset" chip is built from a remembered action, a CallbackAction wrapping onChange with kind 4. That class is probably going away in favour of app.ui.DefaultValueSetter. I'll construct DefaultValueSetter with the same arguments and keep the remember logic as it is: composer.f(onChange), the empty check, and composer.b0. The cast to h9.a_2 for ToggleChip should still hold, but I need to confirm that DefaultValueSetter implements h9.a_2.

I'm only swapping types here. Nothing in how the screen behaves should change. Kind 4 has to mean the same reset branch in DefaultValueSetter that it meant in CallbackAction, so I need to check which case it takes. A test should tap "Reset" and assert that onChange receives the default value. It should also check that the action is not rebuilt on recomposition while onChange stays the same.